The audio picker and media picker tests each define their own fake MediaStore provider, and both repeat the same do-nothing boilerplate: onCreate returning true, plus getType, insert, delete and update stubs. Only the query logic actually differs. This duplication is noisy and easy to let drift apart. The provider-side stubs should live in one shared place among the test helpers, so each test only says how it answers queries.

Right now AudioPickActivityTest.AudioProvider and MediaPickActivityTest.MediaProvider both extend ContentProvider directly. Each one carries identical overrides: onCreate returns true, getType and insert return null, and delete and update return 0. The shared TestTools class already holds what the tests have in common, namely the ffmpeg-based media helpers and the looper-idling wait. A base provider fits there naturally. I'll add an abstract static nested class that extends ContentProvider, implements those five methods and leaves query abstract. Subclasses then have to supply only query, and the compiler enforces that.

I prefer a nested class over a new file because it keeps the test helpers together, and I'll update TestTools' class comment to mention the provider base. Both tests then extend TestTools.QueryProvider and drop their own stubs along with their ContentProvider and ContentValues imports, while TestTools picks those up along with Uri. Behaviour shouldn't change. The query bodies stay as they are, so the existing picker tests pinning down list and sort results are the check. I'll probably want a look at how the providers are registered, though registration by class should be unaffected.